The document feature's callbacks are typed as `com.microsoft.clarity.Fk.l`, an unclear single-argument function type, instead of the standard Kotlin `Function1`. This makes signatures hard to read and couples the code to that odd type. Callback parameters and fields should use `Function1` consistently across the document screens and navigation.

SelectedProductsListThunk is a Function0 that holds a `callback` field of type `l`, imported from com.microsoft.clarity.Fk, and takes it as the first constructor argument. It stores the document type and three ints (column index, row index, item count) in final fields, with `kind` as the last argument. The `l` type is used the same way as Kotlin's `kotlin.jvm.functions.Function1`: one argument in, one `invoke`. I want the field, the constructor parameter and the import to say `Function1`. That states the contract clearly and matches the Function0 this class already implements.

Changing only this class would not compile against callers that still pass `l`. So the same swap goes through the nav graphs, the top bar and the tax section that hand these callbacks down. RootNavGraph's anonymous `new l()` transition lambdas also need to become `Function1`. Other callers that construct this thunk still need checking. Whether `l` itself extends `Function1` is unclear; if it doesn't, any remaining `l`-typed producer will fail to compile, which helps me find them. Behaviour should not change. A test should build the thunk with a `Function1`, invoke it, and check the callback gets the values captured at construction.